Our fragments wrap nearly every `EasyHttp.post(this).api(...)` call in an explicit `(PostRequest)` cast before chaining `.request(...)`. Each of these also needs the `com.hjq.http.request.PostRequest` import. The casts add a layer of parentheses, make the chains harder to read, and tie each call site to the concrete request class for no visible reason.

Please strip this noise from the pea list screen and the other fragments that use the same pattern. Every request must still go to the same API, with the same parameters and the same callback. This is a readability cleanup and must not change behaviour.

In this fragment, six request sites use the same form: `((PostRequest)EasyHttp.post(this).api(...))` followed by `.request(new HttpCallback<...>(this) {...})`. Four of them load pea list data through `PeaListDetailsApi`. Two of those pass `lastPeaId + ""` with `listType`, and two pass `"0"` with `listType` after `adapter.clearData()`. The other two are `updateUserInfo`, which uses `UserInfoApi`, and `updateTransferVisibility`, which uses `ConfigGetApi().setName("PEA_TRANSFER")`. The only reason for the `PostRequest` import is these casts.

The cast is there only so that `.request(...)` can be called on the result of `api(...)`. It is probably redundant, because `api(...)` in the EasyHttp version we use should hand back the post request type itself through its fluent generic signature. If so, the chain already has the right static type and the cast does nothing but narrow an expression that is already narrow. I still need to confirm this against the library signature, because the cleanup depends on it. If `api(...)` returned a base type without `request`, removing the cast would break compilation rather than change behaviour. So the compiler is the real check here.

I considered two alternatives. One is to keep the casts and just tidy the formatting. The other is to pull each request into a local variable typed as `PostRequest`. Both keep the dependency on the concrete class, and the second adds lines without adding meaning. A shared helper that builds these requests would be a bigger refactor than this needs. Dropping the cast and chaining directly is the smallest edit that leaves each call reading as one plain fluent expression.

The main risk is mechanical: the parentheses. Removing the outer `((PostRequest)` means also removing exactly one closing parenthesis after the `api(...)` argument. This is easy to get wrong in the multi-line `setLastIdAndPeaType` calls. It is even easier to get wrong where `.request(` sits on the same line as `.api(...)`, as in the `exchangePack` and `submitDoubleBet` methods of `TCQJHFragment`. It also matters in `BeiTouFragment.doubleBet`, where the closing parentheses follow `setBetId(position + 1 + "")`. In every case the API object and its setter arguments must stay exactly the same, and so must the lifecycle owner passed to `post(...)` and to `HttpCallback`. That owner is `this` here and `BeiTouFragment.this` in the other fragment.

The same pattern appears in `NewHomeFragment`, `PlayGameFragment`, `MyTaskListFragment`, `TCQJHFragment` and `BeiTouFragment`. Each of them gets the same treatment and loses the now-unused import. Further files probably follow the same pattern and need a search for any remaining `PostRequest` casts or imports. For testing, the most important check is that the project compiles cleanly with no unused imports left behind. After that, a quick manual pass through the pea list should confirm the behaviour is unchanged: initial load, pull to refresh, load more, switching type, the user info refresh and the transfer visibility toggle should all issue the same requests and update the UI as before.